When a user picks a document in DigitalSignatureCertificate, the Cursor queried to read its size is never closed. Each pick leaks one. The same thing happens in the other license and registration screens. The cursor should always be released once the size has been read, including when reading fails.

Right now onActivityResult queries the content resolver for the picked Uri, calls moveToFirst, and reads OpenableColumns.SIZE into fileSize. It never calls close on fileCursor. If anything throws, the surrounding catch swallows it and the cursor stays open. Over repeated picks that leaks resources held by the provider. I'll scope the cursor in a try-with-resources block. fileSize is declared just before the block and assigned inside it, so the later switch on fileType and the checks against 100 * 1024 and 500 * 1024 work exactly as before. I'd rather do that than add a finally with a manual close, because the manual close needs its own null check and is easy to get wrong.

If query returns null, the automatic close is skipped for a null resource. moveToFirst then throws, which lands in the existing catch as before. GSTRegistration, ShopActLicense and NewFoodLicense get the same treatment. A test should confirm the cursor is closed after a successful pick. It should also show that a file at exactly the limit is still accepted and one just over it is rejected.